The tracing calls that open and close the "CreateLynxView" section in LynxKitViewProvider go through single-letter methods, TraceEvent.a and TraceEvent.c. From the call site you cannot tell which call begins the section and which ends it. The calls should say plainly what they do, so the trace pairing is easy to read and check.

At present, view creation opens the "CreateLynxView" trace section with TraceEvent.a(0, ...) before the builder is set up. It closes it with TraceEvent.c(0, ...) before renderSession.finish() and attach. Only the comment tells a reader that the second call ends the section. The same opaque names show up in other helpers too, such as the nine-patch matrix and draw paths, next to moduleManager.a and LLog.e. So I am moving these call sites to the descriptive beginSection and endSection names rather than just adding more comments.

The trace id stays 0, the section name stays the same, and both calls stay where they are, so begin and end still pair around the same code. I still need to confirm that TraceEvent provides beginSection and endSection with the same signatures and behaviour as a and c, and that every other caller of the old names is updated. A test or trace capture should show the "CreateLynxView" section still opens and closes as before.